AiArtFragment no longer builds. The view-binding classes it imports from the `databinding` package for its main layout and for the inspiration and generate guide overlays are no longer generated under those names or that package. Sibling fragments and dialogs in the AI art, media selector and account areas are being moved to the current binding classes at the same time. This fragment has to follow them, so the module compiles again and the AI art screen and both guide overlays still inflate and behave as they do today.

AiArtFragment is a BaseFragment parameterised on FragmentAiArtBinding. createBinding builds that binding through its static inflate(layoutInflater, container, false). The fragment also inflates ViewInspirationGuideBinding and ViewGenerateGuideBinding with a null parent when it shows the inspiration and generate guides. All three come from `databinding`, which no longer supplies them. The other fragments moving now get their bindings from the `elnerel` package instead, so this file has to use those classes too.

The main layout's binding is now enimdictapaulo_2. Like the bindings for the prompts, media selector and result fragments, it is created through a static method called deregionesde, not inflate. The name is unclear, but it takes the same arguments, so I replace the call and change the generic type argument and createBinding's return type together. The two guide bindings are different. They keep readable names, ViewAiArtInspirationGuideBinding and ViewAiArtGenerateGuideBinding, and still expose inflate. I cannot assume one factory name for every binding; I have to check each generated class. ViewTipGuideBinding stays imported from `databinding`. I leave it alone, but I need to confirm it still resolves there, or the file will still fail.

All the field access in the file runs against the new types, such as binding.btnInspiration, binding.btnGenerate and the guide's container. If the generated classes kept the same view ids, none of that code needs to change. I should confirm this rather than assume it. Other classes that reference FragmentAiArtBinding or the old guide bindings need a search as well. The main check is a clean compile of the module. After that, opening the AI art screen should inflate its layout, and triggering each guide should position its overlay from the anchor's getLocationOnScreen result as before.